When the app goes to the background and comes back, the market chart screen's order book and ticker should keep updating live. The current market test never leaves the screen, so a lost live connection after resuming would go unnoticed. The test should cover this.

Right now the KPK / INR chart test opens the chart, waits for the pair name and the high field, checks the low and volume fields, and finds the OrderBookFragment among the chart's child fragments. Then it places a sell order through the API and checks the book. The screen never goes through a pause and resume, so the test says nothing about whether the live feeds reconnect after the user backgrounds the app. That is the case I care about, because sockets are probably torn down on pause and reopened on resume.

I'll call a shared AppRun.pauseAndResume on the chart fragment after the book is found and before the order is placed. Everything after that, the posted order and the checks on the book and ticker, then runs against a screen that has just come back. I'd rather step the fragment's max lifecycle down to STARTED and back up to RESUMED than recreate the activity. That way the fragment and book references stay valid. The helper also idles briefly so the sockets have time to connect. The trade test needs the same step for its book, so the helper belongs in AppRun and not in this file.